PriorityThreadPoolExecutor leans on unrelated outside helper classes: an unclear androidx type `m` serves as its thread factory, and an unclear `org.conscrypt.a_2.s` call serves as its close. The executor should depend only on standard Java concurrency types, so the thread pools are easier to follow and maintain.

Right now the constructor takes an `m` from androidx.core.provider and passes it straight through as the ThreadPoolExecutor's thread factory. `close()` delegates to `org.conscrypt.a_2.s(this)`, whose effect is unclear from here. In the other file I'm touching, `a_2` now names a request-config class, so that call probably no longer means anything sensible. The super constructor only needs a ThreadFactory. I'll type the parameter as `java.util.concurrent.ThreadFactory` and drop the androidx import. ThreadPools will build `Executors.defaultThreadFactory()` and pass it to both pools.

For `close()`, the natural choice is the executor's own `shutdown()`. It stops new tasks and lets queued ones finish, which suits a pool used through AutoCloseable. I'm not using `shutdownNow()` because it would interrupt running requests. The queue-casting behaviour stays the same: the PriorityBlockingQueue has no comparator, so a task handed directly to `execute` must still be a PriorityFutureTask. A test should check that after `close()` the pool reports `isShutdown()` and rejects new work, and that the threads come from the factory that was passed in.